When exactly nine errors are reported, the ninth one is replaced by the "too many errors" marker, even though nothing is being hidden. All nine should be shown in that case. The marker should appear only when more errors follow than fit in the list.

In the loop over fehlerIterator, the check compares the counter i with MAX_ANZAHL_FEHLER. As soon as they match, it adds generiereLetztenFehler(fehlerZuVieleFehler, currentFehler) and breaks. It does this without asking whether any entries are left. The existing comment says so directly: the ninth entry is replaced whether or not more follow. With exactly nine errors the user therefore loses the last real error and gets a marker that claims there were too many. That is misleading.

The simplest fix is to also require fehlerIterator.hasNext() in that condition. The iterator is already there, so I don't need to count the whole collection beforehand. With more than nine errors, entries one to eight still render normally and slot nine holds the marker. With nine or fewer, every entry renders normally and the loop ends on its own. Tests should cover eight, nine, ten and twelve errors. For nine, all nine real entries must appear and no marker. For ten and twelve, eight real entries plus the marker. I also update the comment to describe the new rule.